The first-sync block in CommonActivity is meant to be skipped on the login screen. It finds that screen by a hard-coded class-name string, which silently stops matching if LoginActivity is renamed or moved. The exclusion should follow the class itself.

Today the check compares the component's getShortClassName() with the literal ".activities.common.LoginActivity". If that string stops matching, the login screen is treated like any other activity. When connected and before DIALOG_FLAG is set, it would set the flag and start the last-sync-date logic before the user has signed in. If LoginActivity is ever relocated, the literal would go stale. Deriving the name from LoginActivity.class removes the string, and a rename or move then shows up at compile time.

One caveat needs a look. getShortClassName() gives the dotted short form only when the class sits under the application's package; otherwise it gives the full name. LoginActivity.class.getName() is always the full name. So the comparison only holds if LoginActivity's full name is what the short name returns. If not, I should compare against getClassName() instead. A test should start LoginActivity while connected and confirm that DIALOG_FLAG stays unset and no sync begins. It should also confirm that another activity still triggers the block.